Kind 19 of the lambda dispatcher now throws UnsupportedOperationException. Because of that, picking a location to import games through an ImportController crashes or does nothing. It should take the chosen Uri and, when one is given, import that location through the controller in the controller's own scope. Then it returns the unit value like the other kinds do. This matters because the import flow is cut off at this point.

Kind 19 now throws UnsupportedOperationException, and a header note marks it as dropped because the ImportTask class in this project is the import service's task, not the block this kind needs. The intended behaviour is clear. The context is an ImportController. The argument is a Uri, possibly null, which I turn into a string. If there is a location, the controller launches a suspend block that imports it. Afterwards the kind returns r74.a. I can't reuse ImportTask, since it means something else here, so I'll write a dedicated LocationImportTask. It holds the controller and the location and follows the same create, invoke and invokeSuspend shape as the other blocks. Its invokeSuspend calls a new importFrom(String) on ImportController.

A null Uri, or one that somehow yields no string, must skip launching and still return r74.a. I also have to remove the "dropped" note for kind 19 and add importFrom to the ImportController interface, and any class that implements it will probably need that method too. A test should check both paths: with a Uri, launch gets a block whose run calls importFrom with uri.toString(); with a null Uri, nothing is launched and r74.a comes back.